The suggestion-list task, and the other activity tasks that call ServiceClient, handle the server reply through a type named `h` from package `a.a.a`. They read it through calls like `d_()` and `c("return")`, and it is unclear what those mean. Reading or changing how replies are checked and parsed is hard as a result. The tasks should handle the reply as the ksoap2 library's SOAP object type, using its readable property-count and property-lookup calls. Behaviour for users must not change.

Today `SuggestInfoTask` is a `SafeAsyncTask<String, Void, h>`. `runInBackground` takes the reply from `ServiceClient.queryUserList("getMySuggestInfos", …)` as an `h`. `onResult` then closes the loading dialog. It shows a `MessageDialog` with "数据错误，请稍后重试" when the reply is null or `d_()` is 0. Otherwise it reads `c("return")`, using an empty string when that is null, and parses the text into a `JSONObject`. `d_()` and `c(...)` are clearly a property count and a named property lookup, but nothing about the names says so.

I will type the task, `runInBackground` and `onResult` as `org.ksoap2.serialization.SoapObject`. I will replace `d_()` with `getPropertyCount()` and `c("return")` with `getProperty("return")`, keeping every check and dialog as it is. The type cannot change in this file alone. The `ServiceClient` methods (`queryUserList`, `queryById`, `queryRecordById`, `updateTask`, `queryByJxbh`, `queryJxbhRecord`) need to declare `SoapObject` as their return type. The sibling tasks need the same swap: `DeletePlanTask`, `FetchPlanTask`, `UpdatePlanTask`, `SchoolInfoTask` and `SchoolPanelTask`. Their comments that still mention `d_()` deserve a look afterwards.

One point needs checking. The null guard on the "return" lookup only helps if the library version in use returns null for a missing name rather than throwing. If "return" is missing, `getProperty("return")` throws instead of returning null, so no empty string reaches `new JSONObject`; the exception probably lands in the existing catch. A test should pin down three cases. A null reply and a reply with zero properties both show the error dialog with the loading dialog closed. A reply with a "return" property holding valid JSON is parsed as before.